Analytics events in the SKU selector are reported through an unclearly named call, `MobclickAgent.c`, at each tracking point. The same pattern appears across the app. Every event should instead go through the SDK's documented `onEvent` method, with the same context and event ids, so click tracking keeps working and the code reads clearly.

In `GoodsSkuSelector`, `selectSkuValue` reports event "10026" and `submitSubscription` reports "120001". Both do it with `MobclickAgent.c(getContext(), id)` as the first statement. The name `c` says nothing about what the call does. The public analytics API exposes `onEvent(Context, String)` for this. The fix is to call `onEvent` with exactly the same arguments. Anything else, such as a wrapper helper, would go beyond what is needed and would differ from the other call sites that need the same rename.

Only the method name changes. The event ids, the context source, and the fact that the event fires before any selection or submission logic all stay the same. The same substitution is needed everywhere `MobclickAgent.c` is used. That covers adapters, activities, fragments, and the startup error callback, and I should search the whole project so none are missed. A test should confirm that selecting a SKU value and submitting a subscription each still emit their original event id once through `onEvent`.